The null-parameter checks in our observers, listeners, adapters and custom views go through a class named AnalyticsLogger. That name says analytics, but the calls are plain argument and uninitialized-property guards. This misleads anyone reading the code and ties everyday checks to an odd home. The checks should use the standard Kotlin runtime helpers instead, and behaviour should stay the same.

In HighlightErrorObserver, both branches call AnalyticsLogger.checkNotNullParameter on the cast target with the name "this$0". Then they log "Error fetching sticker model: " and show or handle the error. The same pattern repeats elsewhere. HighlightModelObserver also uses throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and several views and listeners call a variant named checkParameterNotNull. These are exactly the contracts of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime probably already puts on the classpath. So I'll import Intrinsics and swap each call for its counterpart with the same arguments. Where a file used checkParameterNotNull, I'll map it to checkNotNullParameter, and I'll drop the app.reflect.AnalyticsLogger import. I could keep AnalyticsLogger as a thin wrapper, but that keeps the misleading name alive. Calling Intrinsics directly is clearer.

The sweep has to cover every call site, including files I'm not editing by hand yet. After that, I need to check whether AnalyticsLogger still has any other callers. Deleting it is a separate decision. The message strings, including "this$0", "$category" and "binding", stay as they are, so exception text is unchanged. A test should pin down that a null target still throws and that the logging and toast paths behave as before.